The strength buttons and the start/resume code in this activity are hard to follow. The value each strength button's success callback writes into mProgress is held in a local whose number does not match the step it belongs to. For example, the "minus 10" branch uses finalTempProgress2 and the "plus 10" branch uses finalTempProgress5. Locals that hold outgoing command strings are named like getters (getCode, getProgress, getNextCode). The currentModule parameter is called fs. I want these names to say what they hold, with no change to what is sent to the device or when.

Each strength button works out a clamped target value such as tempProgress5, tempProgress10, tempProgress1, tempProgress5Add or tempProgress10Add. It formats a "T:1,0,3," command from that value and posts a SendBleDataEvent. The anonymous SendDataListens callback then assigns the value to mProgress when isSuccess is true. Java only lets the callback capture an effectively final local, so each branch copies its target into one first. Those copies are numbered in no useful order: finalTempProgress, finalTempProgress2, finalTempProgress4, finalTempProgress1 and finalTempProgress5. So the "plus 10" branch assigns finalTempProgress5 while the "minus 5" branch computes tempProgress5. Anyone checking that a button sets the strength it claims has to trace each name back, and a copy-paste slip between branches would be easy to miss.

The fix is to name each captured copy after the value it copies: finalTempProgress5, finalTempProgress10, finalTempProgress1, finalTempProgress5Add and finalTempProgress10Add. Each callback then reads the matching name, and a mismatch becomes obvious. I am keeping the separate copies rather than capturing the original tempProgress locals directly. That choice probably reflects whether those locals are reassigned during clamping, where an assignment such as tempProgress1 = 100 would stop them being effectively final. I have not confirmed this for every branch, and that is a bigger change than renaming anyway.

These branches probably sit as cases of one switch in onClick. If the cases have no braces, they share a scope, so every new local name must stay distinct across the branches. The new set is distinct. I will check that none of them collides with another local in the same block, and that the renames are not applied in an order that briefly reuses a name.

The start, resume and next-module paths build "T:1,0,2," plus the module code, and "T:1,0,3," plus the zero-padded mProgress. They keep these in locals called getCode, getProgress, getNextCode and getNextProgress. The local getCode reads like the ModuleBean.getCode() call on the same line, although it compiles fine. I will rename them msgCode, msgProgress, msgNextCode and msgNextProgress to match existing names like msgMinus5 and msgAdd. The worker threads' sendMsg calls are updated to match. The order stays the same: code, 200 ms sleep, strength, 200 ms sleep, then "T:1,0,1,1". The next-module path keeps its 2000 ms wait and its countDownTimer != timer checks untouched. The two places named msgCode sit in separate blocks, just as the two getCode locals did, so reusing the name is fine.

currentModule(ModuleBean fs) becomes currentModule(ModuleBean module). The body is unchanged: the equality check against currentModuleEntity, the return on a repeat tick, setRun(true) and modelAdapter.refreshData. Only the parameter name changes, so callers need no edits.

The methods and fields involved are untouched, so the outside contract is the same, but I still want a check. A test with a fake BLE send path should confirm two things. First, each of the five strength buttons posts the same "T:1,0,3,%03d" string as before and leaves mProgress at that button's clamped value after a successful callback. Second, the start and next-module sequences still send module code, strength and start command in that order. A build also confirms that every captured name still resolves and that no scope collision slipped in.